The test comments still cite numbered references, such as "(13.15)", "13.14:" and "Issue 7's", that a reader of the code cannot resolve. The comments should say what the code does in plain words and drop these references, so they stay clear without outside context.

In SearchScreenJobsTest two comments carry bare section numbers. One explains that after stepping to the next POI and returning via the list, the card starts on the first POI like the marker, and it ends with "(13.15)". The other notes that refreshPoiDetail runs on showing and begins with "13.14:". The companion test's Javadoc also opens with "Issue 7's". These tags point at something outside the code, and a reader can't follow them. The sentences already explain the behaviour, so I only need to strip the tags and leave the wording otherwise intact.

Nothing here affects behaviour. The assertions, the taps on search_map_next_ll and return_search_map_ll, and the saveScreen call all stay as they are. Other files probably carry similar tags and are worth a search. No new test is needed, since the existing assertions stay the check, and they should pass exactly as before.